The effect menu's click handler carries a defensive position check that probably can never trigger, because the menu only lists the presets it was built from, plus a long class comment. Trim it so the handler reads plainly, without changing what a valid click does.

Right now `onItemClick` first dismisses the menu through `MenuDialog.dismiss`. It then returns early if `position` is negative or not below `presets.size()`. Otherwise it casts `presets.get(position)` to `EqualizerPreset` and compares it with `controller.getCurrentPreset()` and `selectedIndex`. The early return only makes sense if the menu can report a position outside `presets`. That should not happen if the menu adapter is fed from the same list, with no header or footer rows. I still need to look at how the `MenuDialogParams` items are built to confirm this.

I prefer dropping the guard to keeping it. If the two lists ever got out of step, the silent return would hide the mismatch: a click would just close the menu and do nothing. Without the guard, `get` fails loudly instead. I'm also cutting the class comment to one line. The special case for re-clicking the highlighted preset is spelled out in the condition itself: `position == selectedIndex`, a non-zero `current.id`, and matching ids.

A test should check two things. Clicking each listed item applies that preset and shows its name. Clicking the highlighted current preset with a non-zero id only closes the menu.